In the ImageVector builder, the single-use guard calls a helper named only `xe3.b`. That name says nothing about what happens when a builder is reused, so a reader has to look elsewhere to see that it throws. The three guard sites should read plainly as raising an illegal-state error, with the same message as today.

Today `addPath` checks `builder.built` in one place, and `build()` checks `this.built` twice: once at entry and once inside the loop that pops groups off `groupStack` while its size is above 1. Each check passes the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector" to `xe3.b`. The behaviour is probably right, but the unclear helper name hides that reusing the builder is meant to fail with an illegal-state error. I want each call site to name that intent through `ErrorHelper.throwIllegalState`.

I am keeping the message text and the guard conditions exactly as they are, so only the name being called changes. Other files also need updating. The `ErrorHelper` method has to exist there and behave like `xe3.b`, and any other callers of `xe3.b` are probably worth moving to it as well. A test should create a builder, call `build()`, then call `build()` or `addPath` again, and check that an illegal-state exception with the unchanged message is thrown.